The food detail screen works, but its code is hard to read. Fields and locals carry names that describe something else: the list of nutrient rows is called as if it held employees, the parsed server records are named after an XML tag, the two row colours are just "first" and "second", and the request parameters sit in a list called "ar". The view lookups also carry casts that are no longer needed. I want the names to say what the values really are and the needless casts gone, so the screen is easier to maintain. What the screen shows and how it behaves must not change.

This screen fetches detail rows for one food item and shows them in a RecyclerView. The Connection AsyncTask posts three base64-encoded parameters to the food detail endpoint and reads the "part1" element from the returned document. It splits that on "[##]" into records and each record on "[#]" into up to four fields, padding missing ones with empty strings. It builds a FoodDetailData for each and appends it to a list. The adapter then binds name and value text and colours each row. Even positions use the title colour for text and the cell colour as a rounded background. Odd positions use the cell colour for text on a white background.

The code does this correctly, but the names get in the way. The list is mEmployees and each item is built into a local called employee. That looks copied from an unrelated example, and it misleads anyone who reads the adapter. The records array is named part1 only because that is the XML tag it comes from. colorFirst and colorSecond hide the fact that one is getTitleColor and the other getCellBackColor. That matters, because the cell colour changes role between even and odd rows, from background to text. I'll rename to detailRows, records, fields, row, titleColor, cellColor and postData. With these names the alternating branch reads as it behaves.

The string literal "part1" passed to APP.getElement has to stay as it is. It is the element name the server sends, and only the Java field takes the new name. The "param1" to "param3" keys likewise belong to the request and stay untouched. The file has no other users of these names: they are private or package-level to this activity and its inner classes. Still, every reference needs an update, in onCreate, onBindViewHolder, getItemCount and doInBackground, or it won't compile.

In GroceryViewHolder the casts to LinearLayout and MyTextView on findViewById are redundant when findViewById is generic, so I'll drop them. That depends on the project compiling against an SDK where the generic signature exists. It probably does, but a clean build will confirm it. The field types ll_root, tvName and tvValue stay the same, so type inference fills in the right targets. I'll leave ll_root's name alone in this pass, because it is used as a holder field beyond the rename scope I'm after.

I'm keeping this strictly a rename and cleanup. The parsing loop, the split patterns, the field-padding ternaries, the colour logic and the request path all stay the same. Folding any behaviour change into a rename would make the rename harder to review. If the parsing loop needs work, that belongs in a separate change.

Since behaviour shouldn't move, checking is mostly about equivalence. The project must compile. The screen must list the same rows with the same alternating colours for a known food id. A unit test around the record parsing would be worth having. It should check that a "part1" payload with several "[##]"-separated records yields that many rows. It should check that a record with fewer than four "[#]" fields gets empty strings for the missing ones. It should also check that an empty payload adds no rows. A test on colour assignment could confirm that even positions use the title colour on the cell background and odd positions the cell colour on white.